The boolean that flows from scan registration down to the platform scanners has a different name at every layer: allowDuplicates in the controller, repeatScan in ScanManager and two scanners, isRep in the legacy scanner, and stopCallback in the base class and the BLE implementation. None of these names says what the flag actually does. Its only effect is to skip the location-permission and location-enabled checks before a scan starts. I want one accurate name used consistently at every layer, so readers and callers know what passing true means. Behaviour must stay the same.

In BleScanManagerImpl.internalStartScan the flag is used only in the two location checks and in the call that passes it on to the delegate. If it is false and location permission is missing, the call fails with code 5. If it is false and location is turned off, the call fails with code 7. When it is true, both checks are skipped. Nothing in that method has to do with stopping callbacks, repeating scans or allowing duplicates. Those names probably came from earlier uses of the parameter that no longer exist. The platform scanners (Legacy, Lollipop, Marshmallow, AndroidS) take the value as a parameter, and their bodies probably never read it. Still, the parameter names in their overrides say different things, which makes the path hard to trace.

I'm going with isNotCheckGPS. It is awkward English, but it states the effect directly, and "true means skip the checks" matches how the value is used today. Inverting it into a positive name like checkLocation would change every caller's meaning and add a risk of mistakes, so I'm keeping the polarity. I rename the parameter in BaseScanManager, its abstract method, every override, BleScanController (field, startScan, addScanOwner), ScanManager (field, startScan, register) and the runnables that re-read the stored field: RescanTask, StateChangeReceiver, startScanTask and the controller's restart runnable. I also update the comments that mention the old names. The public method addScanOwner and register keep their signatures, and callers pass arguments by position, so a parameter rename doesn't break them.

Behaviour must not change. A test should check that with the flag false, missing location permission gives onFail(5) and location off gives onFail(7). With the flag true, both checks are skipped and the call reaches the delegate. A rescan should reuse the value stored when the scan first started, not the value from a later owner.